The Room database declares entity classes that no longer match the persisted model types for accounts, cached statuses, timeline state and tag lists, and it still points at a type-converter class. The schema needs to describe the real persisted entities so the database builds and works again.

Today BaseDadesTuts lists Compte, Tut, TimelineEstat and LlistaEtiquetes as its entities and uses @TypeConverters(ConvertidorsDeta). The persisted types are now CompteEntitat, TutEnCache, EstatDeTimeline and LlistaDEtiquetesEntitat. The generated CacheDao_Impl already upserts into tuts_en_cache and estats_de_timeline through TutEnCache and EstatDeTimeline, so the database has to declare exactly those classes. Compte is probably now a domain model rather than a table. TutEnCache keeps its status as JSON text and EstatDeTimeline keeps its pending items in a JSON column, so I expect no converter is needed. I drop the annotation and its import, but whether any remaining column still relies on ConvertidorsDeta needs a look.

Each child table gets a cascading foreign key to CompteEntitat on compteID. Removing an account then clears its cache, timeline state and tag lists. The table name changes from estat_timelines to estats_de_timeline, yet the version stays at 4. That is only acceptable if existing installs can lose this data, which matches the note that the database does not carry data forward; the migrations and the builder setup still need checking. A test should build the real database, add two accounts, switch the active one and forget both, checking that secrets are removed and no active account remains.